The rocket assembly machine has no usable interface. A player can load a capsule, fuselage sections and thrusters into it, but has no screen that shows the rocket being put together, no way to step between its stages, and no way to tell it to build the finished rocket. The machine should open a screen when used. That screen should draw the rocket from the loaded parts and offer buttons to change the current stage and to build it, so that a custom rocket item ends up in the result slot. Without this, rocketry cannot progress past collecting parts.

Right now, using the rocket assembly block does not give the player a screen that can draw the staged rocket or act on it. The client test class already covers the Stardar. That test opens its screen, extracts a render state into a 480 by 270 GUI, and clicks the "here" button at fixed offsets inside the screen. The click then changes server-side state, which is checked on the item in the drive slot. The assembly screen I want works the same way: it draws something from the block entity's inventory and sends button presses back to the server. So it makes sense to build it, and test it, along the same lines.

What is missing is a client screen registered against the assembly's menu, plus the server-side handling behind its buttons. Building the rocket has to happen on the server, where the block entity owns the slots. The buttons should therefore only say which action was pressed, and the block entity should do the work: move `currentStage`, and consume the parts into a `CustomRocketItem` in `SLOT_RESULT`. I would rather send the press through the menu's button-click path than write a dedicated packet. It keeps the logic in one place, and probably matches how the Stardar button already reaches the server, though I should check that before relying on it.

The layout is 192 by 224, which centres at 144, 23 on the test's 480 by 270 GUI. The stage-down button sits 17, 98 into the screen and the build button 41, 62. There are edge cases to think through. Stepping the stage past the last configured stage, or below zero, should clamp rather than wrap into garbage. Building with no capsule, or with an empty stage, should leave the result slot untouched. Building while the result slot is occupied should not overwrite it. Drawing the rocket must cope with empty slots and with stacked fuselage sections. The test puts five fuselage items in `fuselage(0)`, so the renderer has to handle a count above one.

Beyond the screen, this work touches several other places. The menu type needs registering and binding to the screen on the client. The block needs its use-on interaction to open the menu. The block entity needs the `fuselage(n)` and `thruster(n)` slot helpers, `SLOT_CAPSULE`, `SLOT_RESULT` and a readable `currentStage`. The rocket item has to be produced from the parts. Any translation keys for the title and the buttons also need adding.

The test should place the machine and load `RP_CAPSULE_20`, five `RP_FUSELAGE_20_12_HYDRAZINE` and `MP_THRUSTER_20_HYDROGEN` into stage zero. It then joins a player, ticks the server once, and uses the block with an empty hand. From there it has to pin down three things. First, the opened screen really is the assembly screen, and extracting its render state with a loaded rocket does not throw. Second, clicking one pixel inside the stage-down button moves `currentStage` to 1. Third, clicking inside the build button leaves a `CustomRocketItem` in the result slot. The test asserts on the server block entity rather than on the client copy, because that proves the click actually reached the server.